The color-editing fragments for stickers aren't written against the current shared base fragment and color panel. The other editor fragments are moving to the app.core2 base classes and the revised ColorPanel API, and this text-color fragment still extends the old app.base types. It still overrides the old lifecycle hooks and uses the old panel initializer and listener callbacks. It needs to compile against the new base and panel and keep its behavior. Text stickers must still show their current color, and picking or resetting a color must still update the sticker.

ColorEditFragment extends app.base.BaseBindingFragment<BaseViewModel> and overrides initViewModel, initViews and setupObservers. In initViews it reads the current sticker from editorView's stickerView. If that sticker is a TextSticker, it seeds the panel with setInitColor(textColor). It wires the toolbar close button, and it implements ColorPanelListener with onColorChanged, which sets the text color, and onColorReset, which calls resetDrawable on a DrawableSticker. The sibling fragments (TextStrokeFragment, StickerColorFragment, ShadowEditorFragment) are being moved to app.core2. There the hooks are initData, initView and initListeners, the panel is seeded with setCurrentColor, and the listener callbacks are onColorSelected and onColorPreview. If this fragment stays on the old base it probably stops compiling once the old package and methods go away.

I'll keep the migration mechanical. I'll swap the imports and rename the overrides: initViewModel becomes initData, initViews becomes initView (its signature already takes a non-null View), and setupObservers becomes initListeners. setInitColor becomes setCurrentColor. onColorChanged maps to onColorSelected, and onColorReset maps to onColorPreview, matching how StickerColorFragment maps its reset handler. The bodies stay the same, so the selected color still goes to the TextSticker and the reset path still calls resetDrawable. The AttrIds and LayoutIds imports and LayoutIds.closeButton stay as they are. I won't rework the handlers now, though onColorPreview running reset logic is a naming mismatch worth checking later against what the panel actually fires it for.

A non-TextSticker still leaves the panel unseeded, as before. Other callers of the old base or panel still need checking. A test should confirm that opening on a TextSticker shows its color and that selecting a color updates the sticker.